Default header values for software modules, such as the "none" encryption and compression types, version, file type, start address, flags and partition size, are written as literal strings in several classes. These copies can drift apart. The defaults should be defined once, beside the header writer, and used wherever they are needed.

When SoftwareModuleStream writes the header, bytes 37 and 38 are set by comparing compressionType and encryptionType against the literal "none". Anything other than "none", "ZIP" or "AES" also gets a 0 byte. SoftwareModuleFactory has its own literal defaults, including "none". SoftwarePackageFactory and CreatorMain test whether a module is encrypted by comparing its encryption type with "none". If someone edits one of these copies, the factory's default could stop matching the stream's zero byte, or stop matching the package's encryption check. I will define named constants on SoftwareModuleStream, which owns the header format, and reference them from the other classes. An enum would be heavier than this needs.

The stream's comparisons should only swap the literal for the constant. The "ZIP" and "AES" branches and the fallbacks stay as they are, and the encryption checks in SoftwarePackageFactory and CreatorMain change the same way. A test should confirm that a module built with factory defaults still writes 0 at bytes 37 and 38, and that it is still treated as unencrypted.